The view binder for TradeBillWindow imports ClickListener and ViewFinder from an `unnamed` package instead of ButterKnife's own runtime helpers. The other generated binders in the app are moving to ButterKnife, and this one should match them. That way it builds against the ButterKnife library the project already uses.

Right now TradeBillWindow_ViewBinding does two things. It looks up tvBill with ViewFinder.findRequiredViewAsType and finds btn_confirm_bill with ViewFinder.findRequiredView. It keeps that button in confirmBillView and attaches a ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder. Its view-finding and click helpers, though, come from the unclear `unnamed` package. ButterKnife's internal Utils and DebouncingOnClickListener offer the same calls: findRequiredView, findRequiredViewAsType, and a listener with doClick. So the fix is to swap the imports and the class prefixes and leave the logic alone. I'm not writing a new local helper, because the sibling binders are switching to the same ButterKnife classes.

There is one behavioural point. DebouncingOnClickListener probably drops rapid repeat clicks, and the old ClickListener may not have. A test should check that tvBill resolves to a TextView and that one click on btn_confirm_bill calls onViewClicked. Once no binder uses the `unnamed` classes anymore, they still need a look to see whether they can go.